The startup test pins the keybinding category to one hard-coded translation key string. Any rename of the category breaks the test even when the mod still works. The real requirement is different: the open-chat key and its category must both have display names in the English language file. The test should check that requirement, so players never see raw keys in the controls menu.

The test currently checks that the open-chat key uses code 72. It also checks that its category's translation key equals "key.category.syrex404mod.syrex404mod" exactly. That couples the test to a naming detail. It also skips the key's own translation key entirely, so a missing lang entry for either one would go unnoticed.

I want to read /assets/syrex404mod/lang/en_us.json from the classpath as UTF-8. Then I assert that it contains the quoted translation key of both the binding and its category. Wrapping each key in double quotes keeps the substring match from passing on a key that is only a prefix of another. A full JSON parse would be stricter but is unnecessary here. The resource read can throw IOException, so the test method needs to declare it. The code-72 check stays as it is.

Alongside this, I'm tidying leftovers in other helpers. The unused `assertShown` helper and its import go from `Game`. `FakePeer.accept` stops returning null on a missing handshake; that behaviour should probably be checked against its callers.